The icon in the navigation text view is drawn ending exactly where the bottom padding starts, so it overlaps the area above the padding instead of sitting inside it. It should be drawn within the bottom padding, offset from the text by the configured icon spacing, so icon and label don't collide.

Right now onDraw centres the icon horizontally and computes its top as getHeight() minus iconSize minus getPaddingBottom(). That puts the icon's bottom edge on the boundary where the bottom padding begins. With height 100, iconSize 24 and paddingBottom 36, it spans 40 to 64, which is inside the content area rather than the reserved padding. The bottom padding is probably there to make room for the icon, so drawing above it is the bug. The iconSpacing field also goes unused here.

I'll anchor the icon's top edge to the start of the bottom padding and push it down by iconSpacing: top = getHeight() - getPaddingBottom() + iconSpacing. The same example with spacing 4 then gives 68 to 92. I keep the horizontal centring and the save/translate/draw sequence as they are. An edge case: if paddingBottom is smaller than iconSize + iconSpacing, the icon runs past the view's bottom. Whatever sets the padding still needs a look to confirm it reserves at least that much. A test should pin the computed top for the worked example and check that the icon never starts above getHeight() - getPaddingBottom().